Two helpers in the SKU template utilities have names that mislead readers of the live camera code. The predicate called "is pattern based" actually answers a narrower question: whether a makeup mode's pattern GUID stands in as its item GUID, which decides both which GUID the camera reports and whether a sub-item GUID is passed to the next screen. The converter from SKU type to beauty mode is also named unlike the beauty-mode getters used elsewhere. I want both names to say what they do, with no change in behaviour, so this logic is easier to follow and safer to edit.

In the live camera controller, the item GUID for a makeup comes back in a fixed order. If the makeup has a palette GUID, that is returned. Otherwise `SkuTemplateUtils.isPatternBased(mode)` picks between `makeup.patternGuid` and `makeup.skuItemGuid`. When the intent for the next screen is built, the same predicate, negated, decides whether "SkuSubitemGuid" is set to the pattern GUID. So the predicate really means "this mode uses its pattern as the item". A mode can have patterns and still answer false, and then the pattern travels as a sub-item. The name "pattern based" hides that difference. I am renaming it to `usesPatternAsItem` so each call site reads the way it behaves.

`toBeautyMode` turns a SKU type string into a `BeautyMode`. It is used in the makeup replay loop, in the intent builder and in `showSwitchToast`. The live fragments already expose `getBeautyMode()`, and the new camera setting panel does too and returns `BeautyMode.UNDEFINED`. Renaming the utility to `getBeautyMode` makes the same concept use the same verb. I am considering keeping the old names as deprecated aliases, but a plain rename is simpler. With no aliases, any call I miss fails to compile instead of lingering.

Behaviour has to stay exactly the same. Only the method names change; the arguments and the ternary branches stay as they are. The palette-first check still runs before the predicate. The replay loop still skips entries with a non-null type that either is the current type or has a SKU that has not changed. Both renamed methods are defined in `SkuTemplateUtils`, so that class has to change too, along with every other caller in the project. I still need to search the whole project for both old names and not rely only on this controller.

Because this is a pure rename, the tests should pin down the results, not the names. For a mode where the predicate is true, the resolved item GUID should be the pattern GUID, and the intent should carry no "SkuSubitemGuid". For a mode where it is false, the resolved GUID should be the SKU item GUID, and the intent should carry the pattern GUID as "SkuSubitemGuid". A non-empty palette GUID should win in both cases. The type-to-mode mapping should return the same `BeautyMode` values as before for every known SKU type.